On the ticket validation screen, moving on to the next ticket is unreliable. Tapping "Próximo" twice, or tapping it while the auto-advance timer is running, can reopen the scanner twice and may call utilizar more than once. If utilizar fails after the user confirms, the error is swallowed and scanning just reopens, so the operator never learns the ticket was not used. After a lookup fails with an error other than "no ticket found", the next scan can get stuck. Each result should advance exactly once, failures should be shown, and scanning should always recover.

The Próximo handler on the success screen sets resultadoDecidido and removes pendingAutoRunnable, but it never checks the flag first, so a second tap runs the whole handler again. With confirmarValidar on, that means a second coroutine and a second utilizar call. Inside the coroutine the catch is empty and the finally always calls fabScanOnClickListener.onClick(null). A failed utilizar therefore looks the same as a successful one, and a cancelled coroutine, for example when the lifecycle scope is torn down, still tries to reopen the scanner.

The auto-advance paths have a related gap. In one branch of the success flow, and on the error screen, the delayed reopen is posted as an anonymous lambda, and pendingAutoRunnable is never set to it. A manual tap has nothing to remove, so the timer fires later and opens a second scan. The error-screen Próximo handler has no guard and no cancellation at all.

My plan is to reuse the single-shot mechanism the success path already has instead of adding something new. Each Próximo handler returns early when resultadoDecidido is already set, then sets the flag and cancels pendingAutoRunnable. Every delayed reopen is built as a named Runnable and stored in pendingAutoRunnable before it is posted, so a tap can remove it. On the error screen I reset resultadoDecidido to false when the screen is set up, since it may still hold a value from the previous result. The error runnable also sets the flag when it runs, so a tap that arrives after it fires does nothing. Posting, removal and the tap all happen on the main thread, so removing the callback before it runs is enough, and the runnable needs no check of its own. I still need to confirm that the success screen resets the flag for each new result as well. That is probably already handled, but it needs a look.

For utilizar, I move the reopen into the try so it runs only after a normal return. On an exception I show showAlertDialog with the error title and e.message, and the dialog's button reopens scanning, the same pattern the lookup errors already use. CancellationException is rethrown, not handled, so a cancelled scope shows no dialog and does not touch the scanner. A null result from utilizar, when the service instance is missing, still just reopens scanning. Deciding what to do about that case is outside this fix.

The stuck scan after a generic lookup error probably comes from processamentoEmAndamento. It is likely set while a lookup runs and cleared in exibirResultadoTicket, but the branch that shows the generic error dialog never reaches that method, so the flag stays set. I clear it right before showing the dialog in both catch sites. The "Nenhum ticket localizado" branch still goes through exibirResultadoTicket. I should check how that method and the scan listener use the flag, to be sure clearing it here does not allow two lookups at once.

Tests should check that a double tap on Próximo makes exactly one utilizar call and one scanner reopen, on both the success and error screens. A tap before the timeout should cancel the auto reopen, and a tap after the timer has fired should be ignored. A failing utilizar should show the error dialog and reopen scanning only when the dialog is dismissed. Cancelling the scope during utilizar should neither reopen nor show a dialog. After a generic lookup error, the next scan should be processed normally.